On the choose-time step of the booking flow, the week calendar should make clear which day is picked. Under the week it shows the days' names, but today nothing marks the picked day's name as different from the rest. The picked day's short name should be shown in bold so the customer can see at a glance which day's times they are looking at. The existing test for Job 43 should cover this too.

The test aTimePickedOnADayGoesIntoTheCart already opens the time step, checks the long date heading for the picked day, taps "10:00am" and checks the cart line. It says nothing about how the week strip shows the picked day, so a selected day name rendered like every other name passes. I want the test to require that the picked day's name is emphasised. The calendar probably sets the day-name TextViews itself, so the change to the screen needs a look alongside this test.

To find the name, I walk the views under "weekCalendar" for a TextView whose text equals day.dayOfWeek's short display name in Locale.ROOT. The bold check is on the text itself: I cast it to Spanned and ask for StyleSpan instances across its full length, expecting at least one. If the name is missing, the text is plain, or there are no spans, the assertion fails and prints app.screen() for debugging. Checking a span, and not the TextView's typeface, matches a setup where the bold is applied as a span on the text. The rest of the test stays as it is, so the cart behaviour is still pinned down.